On the "Mine" page several entries do nothing. Tapping the login entry has no effect. A signed-in user who taps the invite entry stays on the same page. Tapping settings never opens the settings screen. We want login to open the login screen, invite to open the user's invite page when signed in, and settings to open the settings screen. After returning from login or settings, the page should reflect what happened there: a fresh login, or a logout that redraws it.

The fragment's `onClickListener` is bound through `@OnClick` to a fixed list of ids, and `R.id.login` is not in that list, so a tap on the login view never reaches the switch.

The invite case sends a signed-out user to `LoginActivity` through `startPage` and returns. For a signed-in user it simply falls through to `break`, so nothing opens.

The settings case only posts `new LogoutEvent(1)` on the EventBus and leaves the rest to subscribers. The settings screen itself is never started. Its current comment states exactly that.

For login I add `R.id.login` to the `@OnClick` list and a matching case. That case starts `LoginActivity` with `startActivityForResult` and request 123, not `startPage`. The login screen's result then comes back through `onActivityResult` to the presenter, which passes the login's noAction on to `setCallAction`. `VerifyPrepareClickListener` also launches login with 123, so both launch points share that code.

For invite, the signed-in path needs one `startPage(MyInviteActivity.class, -1)` before the `break`. The signed-out path keeps its early return.

For settings I start `SettingActivity` with request 10010 so the presenter can redraw the page after a logout there. I leave the existing `LogoutEvent` post where it is. Whether it belongs on this click still needs a look. The two new activities need imports.

A test should pin down four things:
- Tapping login puts `LoginActivity` on top.
- A signed-in tap on invite opens `MyInviteActivity`.
- A signed-out tap on invite still opens login instead.
- Tapping settings opens `SettingActivity`.

Ideally it also checks that finishing login or logging out in settings leaves the page redrawn in the right signed-in or signed-out state. That depends on the fragment's `onActivityResult` actually forwarding 123 and 10010 to the presenter, which I should confirm.